The device controller classes, the local ones like LocalDeviceController, LocalLockController, LocalBlindsController and LocalGarageDoorController and the remote or cloud ones, put opening braces on their own line. They also keep @Override on the same line as the method. The rest of the codebase uses end-of-line braces with annotations on their own line. The controllers should follow that house style so diffs stay clean and the formatter stops flagging them. Behaviour must not change.

In each controller, the class declaration, the constructor and every method put the opening brace on the next line. Overridden methods are written as "@Override public void turnOn(...)" on a single line. In LocalDeviceController this covers the class, the constructor, turnOn, turnOff, reset, setOn and the static done helper. The same pattern runs through the sibling local and remote controllers. The files probably predate the project's formatter settings. Fixing only one file would leave the family inconsistent, so I'll reformat every controller together.

This is purely a layout change. Braces move to the end of the declaration line, and @Override moves onto its own line above the signature. Bodies, signatures, visibility and the static modifier on done stay exactly as they are. LocalGarageDoorController calls LocalLockController.done, so done's name and visibility must not move. I'm not touching the null handling in setOn or in LocalBlindsController.my either, because semantic fixes don't belong in a formatting pass. Nothing needs a new test. The existing controller tests, if any, should pass untouched, and a compile plus a formatter check is enough to confirm that nothing but whitespace changed.